When the store opens with no custom store config, it shows the default tabs. In that case, installing or uninstalling an app never refreshes any tab, so the tabs show stale package state. Fragments should be told about package changes whether or not a store config is set.

Right now `onRefreshPage` does all its work inside the `mStoreConfig != null` check. When a store config exists, it re-reads `config` from `providerTabToolBar()` and, if the config has tab bar items, calls `onPageRefresh(isInstall, pPackages)` on every fragment. When `mStoreConfig` is null, which is the default-tab path, nothing runs, so no fragment hears about package changes. The existing comment even says so.

I'll keep the re-read inside the null check, since the default tabs' `config` is probably set up elsewhere and should stay as it is. I'll move the tab-item check and the fragment loop out after it, so they run against whatever `config` currently holds. The null and empty guards on `config` and `providerTabBarItems()` stay, so a missing config still refreshes nothing. A test should check that, with no store config and default tabs loaded, an install event reaches every fragment's `onPageRefresh`.